The Hue OAuth code is harder to read than it needs to be. The AuthDialog constructor takes parameters named `w` and `h`. Several places store a value in a local that is used once on the next line, such as a thread, an error string or a query string. The TokenTask token locals have clipped names. I want the behaviour left exactly as it is, with clearer names and less noise.

The AuthDialog constructor takes `w` and `h` and copies them into the `width` and `height` fields. I want the parameters to carry the field names, so I will assign through `this.width` and `this.height` to avoid shadowing. In the token exchange, the code builds a Thread for TokenTask, keeps it in a local and starts it on the next line. The catch block holds `e.toString()` in a local before logging it. The URL parser keeps the query part in `parameterString` only to pass it to `parseQuery`. Each of these can be inlined without changing the order of calls or what happens when an exception is thrown. For example, `url.split("\\?")[1]` still throws inside the same try block when there is no query string.

The same cleanup goes into AuthWebViewClient and TokenTask. In TokenTask the URI and status locals get inlined, and `aToken`/`rToken` are renamed to `accessToken`/`refreshToken`. Both getString calls still run before anything is stored. This is pure refactoring, so I only need existing tests and a build to confirm the behaviour is unchanged.